The database schema version is written as a bare literal 1 at every place the SQLite DAO is opened, in the app, the wizard, the table, the API class and the tests. A few other magic numbers appear as well: HTTP 200, a dialog-closed check against -1, the default and delivered state codes. Bumping the schema means hunting down every copy, and missing one would open the database with a mismatched version. The version should live in one place, and these numbers should be named.

Right now MenuFrame opens the shared dao with `new SQLiteDAO(dbFile, !dbExists, 1)`. The PDF path builds a throwaway DAO on DB_FILE the same way, also with version 1. HwbWizard, HwbTable, InterCityPostAPI and several tests repeat that literal, and the constructor's create path calls insertDbVersion(1). Since util.Res.Const already holds DB_FILE and REPORTS_PATH, the version belongs there as DB_VERSION. Every caller and insertDbVersion then read the same value, so a future schema bump is a one-line edit. The value stays 1, so existing database files behave as before.

I'll tidy the neighbouring magic values while I'm in these files. In MenuFrame the shipment-type check compares against JOptionPane.CLOSED_OPTION instead of -1. That is the same value, and the comment above it already explains the -1. InterCityPostAPI gets HttpStatus.SC_OK. SQLiteDAO and Structure get named Res constants for the default state code 61 and the delivered code 20. Those constants need to be added with exactly those values, or inserts and the delete query change behaviour. Tests should still open and create databases through the constant. A useful check is that a freshly created file records the version from DB_VERSION, and that reopening it with the same constant works. Delivered waybills should still be deleted.